When no tag is passed, Logger2 picks the caller from a fixed stack depth. Any change in the call path through debug/error and log, such as inlining, a new wrapper or a different JVM, yields the wrong tag or the "Kmp" fallback. Auto-derived tags should always name the real calling class and method.

Right now tagLog, when tag is null, takes Thread.currentThread().stackTrace[9] if the stack is longer than 9 frames, and otherwise uses "Kmp". Index 9 assumes an exact number of frames between getStackTrace and the user's call. That number depends on how debug/error reach log, on compiler-generated bridges or lambdas, and on the runtime's own frames at the top of the trace. One extra or missing frame and the tag names Logger2 itself or an unrelated frame. Rather than re-tuning the constant, I want to find the caller by position relative to our own frames. I take the last frame whose className is Logger2's name, or that starts with that name plus "$" so nested and lambda classes count too. The caller is the frame right after it.

indexOfLast returns -1 when there is no match, so adding 1 gives 0. The condition callerIndex in 1 until it.size therefore rejects two cases: no Logger2 frame at all, and a Logger2 frame that is the very last one. Both fall back to "Kmp". The pattern stripping and package removal stay as they are. Tests should pin down that calling debug and error directly, and from inside a lambda in user code, produce the "Class$method" of the user code. A small stack should still give "Kmp".